The RecyclerView adapter base class is still called BaseAdapter2, which is a leftover name that says nothing about its role. It should be renamed to a plain, descriptive base name. CheckMilestoneAdapter and every other adapter built on it must keep compiling under the new name.

CheckMilestoneAdapter extends recycler.BaseAdapter2 and uses recycler.BaseViewHolder for its rows. It shows one checkbox per milestone and, unlike MilestoneAdapter, has no extra add row. The "2" suffix is unclear and hints at a first version that nothing here refers to. So the fix is a rename to recycler.Adapter rather than a wrapper class or a typealias kept beside the old name. Keeping both names would leave two ways to spell the same base, and this is only a rename, so there are no edge cases in behaviour. Because this is Java, I only need to change the import and the extends clause. The fields milestones and listener and the overrides stay as they are.

The same rename has to happen in every subclass in the same pass, or the build breaks. That includes both BaseCardAdapter classes, SelectableItemAdapter, ActivitySummaryAdapter, TipsAdapter, WorkoutsAdapter, OrganizationAdapter, DayViewCardsAdapter, ActivityTypeAdapter, MilestoneAdapter and CalendarAdapter. Some classes import the base from other packages (app.ui.adapter, app.recycler, app.ui.recycler), so I rename within each of those packages too. ColorPickerAdapter is Kotlin and has to call the renamed constructor. No behaviour should change, so a compile of all modules plus the existing adapter tests is enough. I should also grep for any leftover BaseAdapter2 references.